Intent extras passed to the uninstall and install app activities and to the app-rejected receiver are keyed by bare string literals such as "app" and "notification_id" in the profile enforcement code. The sender and receiver each spell these keys independently, so a typo or rename on one side silently breaks the hand-off, and the component gets a null app. Each key should be defined once by the component that reads it, and every sender should use that shared definition. The same cleanup is happening across the rest of the codebase.

Right now ProfileEnforcer builds three intents for app handling. The uninstall prompt for UninstallApplicationActivity and the install prompt for InstallApplicationActivity each put the app under "app" and the notification tag under "notification_id". The reject broadcast to AppRejectedReceiver puts only "app". Nothing ties these literals to the code that reads them, so they drift without any compiler error. The same pattern runs through GenericDevice, MdmStep, LoadCaStep, GetInitialProfileTask and RolloutActivity, and I'm converting all of them in the same pass.

I want each receiving component to own its keys as public constants, and each sender to reference them by qualified name. The key belongs with the reader because the reader defines the contract. The other option is one central keys class, but then a single key like "app" is shared by unrelated components, and nothing shows which extras each one actually reads. Keeping the constants with the reader avoids that. The constant values must stay exactly "app" and "notification_id", so that intents already sitting in posted notifications' PendingIntents still resolve after an update. The query strings, data URIs and flags stay untouched.

Elsewhere, the two activities and the receiver need the constants declared and their getExtra calls switched to them. That code still needs a look to confirm each one reads both keys. A good test starts each activity, or fires the receiver, with an intent built the new way and checks that it picks up the app and the notification id. The test should also assert the raw key values so that a rename is caught.